The composable bodies for the exit dialog, and the same pattern in several other screens, declare local variables that are written once and never read. Examples are a modifier key taken from u0.j_2.p_3, an empty marker from f0_2.a, an alignment key from u0.b_2.a, an inspector flag from o1_2.a, a singleton reference, and a composer key from i0.k_2.a. They add noise, draw unused-variable warnings, and make the layout code harder to follow. They should be cleaned out so that each body holds only values it actually uses, with rendering and button behaviour unchanged.

In the exit dialog content, the column setup reads u0.j_2.p_3 into modifierKey, f0_2.a into emptyKey and u0.b_2.a into alignmentKey. The row setup reads o1_2.a into inspectorEnabled. Before the first button, ComposableSingletons.INSTANCE is stored in singletons, even though the button then refers to ComposableSingletons.exitButtonLambda statically. In the remember check, i0.k_2.a goes into composerKey before the code compares remembered against i0.j_2.b. None of these locals is read again. They are pure dead stores that clutter a body that is already dense with W(...) group markers and measure-policy plumbing.

The fix is simply to delete those declarations. The other option would be to wire them into something, but no call takes them, so keeping them only preserves confusion. One point needs care. Each store is a static field read, and reading a field can trigger class initialization of its owner. That is probably harmless for ComposableSingletons, which is touched right after through ComposableSingletons.exitButtonLambda, but u0.h_2.B, u0.a_2.i, n1_2.C and i0.j_2.b belong to other classes. I still want to check that u0.j_2, f0_2, u0.b_2, o1_2 and i0.k_2 have no initializer side effects that something relies on. The group keys passed to W and the flag values given to m_2.d do not change, so the slot table layout should stay the same.

The same dead reads appear in TitledTextContent, WarningContent, LocationPickerLambda, ProfileComponents, ProductComposables and HoroscopeScreensKt, so they get cleaned in the same pass. A test should render the exit dialog and check that both buttons still fire their actions. It should also check that the combined action is remembered across recompositions and recreated only when an action changes, and that the column and row spacing stay at 8.